The analysis screen's response callback uses ad-related names for the fragment's handlers ("net analysis", "AD data", "AD special view") that no longer match what the screen shows. The callback should clearly update today's counts on every load, and rebuild the chart and recommend list on non-refresh loads.

On success, BOMyAnalysisCallback parses the body into a BOMyAnalysisInfo. It then calls showNetAnalysisData, and only when isRefresh is false does it call showADData and initADSpecialView(isLoadMore). Finally it always hides fragment.loadingView. The fragment already has updateTodayData, but it is private, and the ad names misdescribe what these steps do. I want the callback to call the fragment's real entry points by names that say what they do: today's counts, applying the analysis info to the chart, and requesting the recommend list. Because the callback is its own class, those fragment methods have to be package-private instead of private, as reloadAll and setTitleStyle also are.

The control flow stays exactly as it is. Today's data updates on every success. The chart and recommend list still run only on non-refresh loads, with isLoadMore passed through, and the loading view is still hidden in both cases. I also need to rewrite the comments so they describe the chart and recommend list instead of the ad data. A test should check two cases. With isRefresh true, only today's data updates and the loading view hides. With isRefresh false, the chart is applied and the recommend request gets the same isLoadMore value.